The VIP status loader is out of step with the rest of the app. When a VIP card arrives, it picks the congratulations dialog's id through a different path from other dialogs. It also reads the VIP levels response's result as an object with a code, when the result is now a plain value. Both should match the current shared helpers and response shape, so the dialog shows and the levels load properly.

Right now VipStatusLoader shows the VIP-card-received congratulations dialog with an id from EventFormatter.forCode(10). The fortune wheel dialog in ActionServiceStub is moving from DialogTypes.get(7) to EventFormatter.getDialogId(7), so dialog ids should now come from one place. For this call that means EventFormatter.getDialogId(10). It keeps the same code and the same Long.MAX_VALUE argument, so it stays consistent with the other showDialog callers. I'd rather not keep forCode alive for this one site. Whether anything else still uses it needs a look.

The levels request checks vipResponse.result.code != 1. I'm treating result on VipStatusLevelsResponse as the status value itself now, so the check becomes vipResponse.result != 1. The null response case and any non-1 result still give null. A test should pin down that a result of 1 returns the response and any other value, or a null response, returns null. It should also check that receiving a card shows the dialog under getDialogId(10).